The word-list adapter, and a few neighbouring UI classes, are full of bare magic numbers where Android framework constants exist. There is a raw "layout_inflater" service string, a gravity of 17, colours written as negative integers like -12303292 and -16777216, layout sizes of -2, and preference mode 0. The comments have to translate these values back into meaning, and some case labels carry leftover octal-escape comments. The code should say what it means by using the named framework constants, with no change in behaviour, so that it is easier to read and maintain.

WordListAdapter gets its LayoutInflater by passing the literal string "layout_inflater" to getSystemService. In getView, the header label is centred with setGravity(17) and painted with setBackgroundColor(-12303292). Text colour is picked by comparing the row index with specialRow, giving -16777216 for normal rows and -1 for the header. A comment next to that line decodes the numbers as white, dark grey and black. The switch statements that build ListItem rows also have comments like // '\001' beside plain int cases, which say nothing useful. None of this is a bug, but every reader has to reverse-engineer the numbers.

The fix is to swap each literal for the framework constant that has the same value. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Gravity.CENTER is 17. Color.DKGRAY is 0xFF444444, which is -12303292. Color.BLACK is -16777216 and Color.WHITE is -1. This needs imports for android.graphics.Color and android.view.Gravity. I prefer the named constants to keeping the literals and adding more comments, because comments can drift from the value while a constant cannot. Once the constants are in place, the colour comment can shrink to "white on the dark grey header, black elsewhere". The '\001'-style comments on the case labels can simply go; the cases themselves are unchanged. I will leave the row-type integers passed to ListItem (1 to 5) alone for now, since they are app-specific and have no framework constant.

The same cleanup applies elsewhere. In AboutActivity, the -2 width and height for the progress bar become FrameLayout.LayoutParams.WRAP_CONTENT. AppConfig.readSettings and SettingsSaveRunnable open the "Settings" preferences with mode 0, which becomes Context.MODE_PRIVATE. SettingsSaveRunnable then needs an android.content.Context import, and its comment about "mode 0" should lose the number. Other files probably have similar literals and still need a look.

The main risk is getting a value wrong, so I need to check each substitution exactly, especially DKGRAY against -12303292. Behaviour should not change at all. A useful test inflates the header row and a normal row and checks three things: the header has Gravity.CENTER, a DKGRAY background and white text, and the other rows have black text. Separately, a test can confirm that settings written through SettingsSaveRunnable can still be read back by AppConfig.readSettings.